Hosts embedding the chat want a simple hook for incoming replies. Their chat-event callback should get the plain text of each AI or agent message, not a session-state object that never arrives. Today the chat setup never connects that callback, and the state observers it starts do not appear to run. The opening greeting in an active session should also show up as an ordinary AI message, so hosts get a working, consistently typed chat-event stream.

Right now `chatInitializer` takes `onSessionStateChange` typed as a function of `SessionState`, but nothing in it ever calls it. The host callback is dropped. The four observers, `ObserveFlagLambda`, `ObserveTextLambda`, `ObserveErrorLambda` and `ObserveSessionLambda`, are only constructed inside `viewModelScope.launch`. They look like callable objects, so each coroutine probably builds the object and finishes without collecting anything. I'll invoke each one inside its launch. Callers now pass `(String) -> Unit` for chat events: `StartViewContent` takes `onChatEvent: ((String) -> Unit)?`, and `ChatView` has `onMessageSent: ((String) -> Unit)?`. So I'm changing the parameter type to `String` and keeping the name. Rather than adding a separate observer, I'll set `session.onMessageReceived = onSessionStateChange`, which lets the session manager that already receives messages deliver the text. I'm doing this after `initializeSession`, in case initialization clears it. A null callback just leaves it unset.

The greeting built when the state is `SessionActiveState` uses `message`, `sender`, `isFeedback` and `isFeedbackGiven`. Those need to become `text`, `senderType`, `needsAgent = false` and `isSentByUser = false` to match the current `Message` fields. Callers of `chatInitializer` probably need a look to confirm they pass a String callback. Tests should check three things: a non-empty greeting in an active session gives one AI message not sent by the user, an empty one gives none, and the host callback receives reply text.